Activity-related code refers to its host activity through the project-local Activity2 type. The framework's FragmentActivity is the type those hosts really are. The result-contract base in Utils, along with every caller, should accept and work with FragmentActivity. Then activity handling stays consistent with the AndroidX fragment APIs and needs no parallel local type.

Right now the abstract Utils class declares createIntent and getSynchronousResult with an Activity2? parameter. Many other classes store or cast to Activity2 as well: DeferredAction, LayoutFactoryInstaller, DeferredDrawRunner, TaskStack, MediaViewerFragment and the click handlers. The hosts all call getSupportFragmentManager and reportFullyDrawn and use fragment hosting, which is what androidx.fragment.app.FragmentActivity provides. I want that real type in the signatures instead of the local alias, so the contract matches what subclasses and callers hand in.

I could keep Activity2 and add overloads, but that leaves two parallel hierarchies. Changing the parameter types is cleaner. Because createIntent is abstract, every concrete subclass of Utils has to change its override signature at the same time, or it will no longer override. Each Utils file only needs the FragmentActivity import plus the parameter type change. The nullable parameters stay nullable, and the default null from getSynchronousResult is kept.

Remaining Activity2 references across the project still need a check. Casts like those in DispatchTask and DialogActionListener have to agree with the new type. A compile of all Utils subclasses is the main test, along with a launch path that goes through createIntent.